The parameter and local names in the canvas base class are misleading. `addRegion` calls its arguments a width, a height and an alpha, but the region probably treats them as a position and a height. The scroll-button setup uses a cryptic `SB` and a temp-style local. Readers and API users should see what each value means, with no change in behaviour.

`addRegion(int[] rgb, int w, int h, int type, int alpha)` passes its arguments straight through to `new myCanvasRegion(rgb, w, h, alpha)`, and `type` goes unused. My reading is that the region constructor takes those slots as x, y and a height, so "w", "h" and "alpha" mislead callers. I'm renaming them `colors`, `x`, `y` and `height` and keeping the positional order, so every call site compiles and behaves the same. Reordering the arguments or dropping `type` would break callers, and `type` is part of the public signature, so it stays. I'll still check `myCanvasRegion`'s constructor to confirm the new names match how it uses each value.

In `addmyScrollButton` I'm renaming `SB` to `scrollButton` and `tmp_land_w` to `landWidth`. Once the parameter shares the field's name, the unqualified `scrollButton.getPot_height()` and `getLand_width()` calls bind to the parameter, not the field. The field was assigned that same object on the line before, so the result is identical. The portrait and landscape `myCommandBox` constructions only get the renamed local. No test logic changes; existing tests of region creation and command-box sizing should pass unchanged.